GameWinShareDialog, the live-room controller that queues win results before showing them, refers to Job, the event subscription annotation and its lifecycle owner through project-local aliases with unclear names. Replace these with the standard kotlinx.coroutines, EventBus and AndroidX types so the controller reads, resolves and builds like the other room controllers.

Right now GameWinShareDialog imports Job from app.helpers and EventSubscribe from heap.reader. Its constructor also takes a lifecycleOwner typed as androidx.lifecycle.b9_2, and I can't tell what that name means. Sibling controllers such as GameTipsBanner, LiveRoomOverlay, RoomInputHolder, CallPresenter and AnchorInfoBanner are getting the same cleanup: LifecycleOwner, EventBus's Subscribe and the kotlinx coroutine types replace the local names. CallPresenter already imports kotlinx.coroutines.Job directly. Since every room controller passes its owner straight to BaseRoomController, this dialog's constructor has to use the same type as the rest, or it stops lining up with them.

I'll import org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. That way the existing annotations and their ThreadMode arguments stay exactly as they are. I'll also switch Job to kotlinx.coroutines.Job. I still need to check that whatever CoroutineLauncher returns really is a kotlinx Job, and that the cancel or isActive calls on it still compile. Any callers that construct this dialog need a look too, to make sure they already pass a real LifecycleOwner. A build plus one test is enough here: post a win event and check that the queued entry is displayed when its subscriber fires.